The custom type adapters, including the java.time/Calendar one, are written against reader and writer types that do not match Gson's TypeAdapter contract. They also compare peeked tokens to bare integers such as 9 and 4. As a result they don't properly override Gson's read and write, and the token checks are opaque. They should work as real Gson adapters, with readable token handling.

Right now read takes a JsonTokenReader and write takes a JsonTokenWriter. read treats peek() returning 9 as null and 4 as the end of the object. Those signatures don't line up with TypeAdapter's read(JsonReader) and write(JsonWriter), so the @Override annotations can't hold against Gson. The magic numbers only mean something if you already know the token ordinal mapping. The fix is to switch the parameters to Gson's JsonReader and JsonWriter, declare throws IOException as the base methods do, and compare against JsonToken.NULL and JsonToken.END_OBJECT. I considered keeping int comparisons through ordinal(), but that would leave the same fragile coupling, so comparing enum constants is better.

The logic itself stays the same: null is consumed with nextNull and returns null, the field loop still breaks at end of object, and a null object is still written as null. The other adapters need the same treatment. The Boolean, UUID, Locale, bound, and JavaTimeAdapter classes all move to JsonReader/JsonWriter and JsonToken, and stray method names like peekToken, consumeNull, and readString become peek, nextNull, and nextString. The leftover comments that still say "9" should probably be reworded too. A test should round-trip null and a populated value through Gson, including an object whose fields end right away.